This client provider still calls the old top-level calling-package helper and the old uppercase URI constants on `StartupProviderUris` for the metis and scene-service providers. The shared common module now exposes the calling-package lookup through a utility object, and the startup provider URIs under new property names. The provider needs to move to those entry points. Behaviour must not change: the logs in `call` and `checkClientProviderProxy` should still report the caller's package, and the metis and scene-service clients should still connect to the same providers.

Today, `checkClientProviderProxy` logs the caller several times. It does so when it loads the proxy directly, when it has to wait for `onSplitInstalled` (up to `lock.wait(5000L)`), after that wait, and when the proxy already exists. `call` logs it again on the fast path when `clientProviderProxy` is non-null. Each of these log lines builds the package name from the imported top-level function `callingPackageName(context, extras)`. The two helper paths for metis and scene service acquire an unstable `ContentProviderClient`. They pass `StartupProviderUris.METIS_PROVIDER_URI` and `StartupProviderUris.SCENESERVICE_PROVIDER_URI`, and log a warning under the "CardServiceProviderHelper" tag if the client comes back null.

The need comes from the shared modules. The calling-package lookup now lives behind `CallingPackageUtil.getCallingPackage(context, extras)`. The startup URIs are exposed as `metisServiceUri` and `sceneServiceUri` instead of the uppercase constants. This file still refers to the old names, so it falls out of step with the common code. The fix is to swap the import and the call sites to the new names. The arguments stay the same, so the log text and the branch structure do not change.

I could keep a local wrapper named `callingPackageName` that delegates to the new object. That would keep these lines untouched. But it would be a second name for the same lookup inside this module, and it would hide where the value comes from. Calling the utility directly is clearer and matches what other callers are probably moving to. For the URIs, the new names look like properties, so they may be computed rather than fixed constants. I still need to check that they resolve to the same authorities as the old constants. Otherwise `acquireUnstableContentProviderClient` would quietly return null and only the warning would show it.

There are a few edge cases. The package lookup runs inside string templates, so it runs once per log call. It should stay cheap and must not throw when `extras` is null or carries no package. I need to check how `getCallingPackage` handles that compared with the old function, because a throw would escape `call`. The metis and scene blocks are wrapped in `runCatching`, so a failure while resolving the URI there would be contained. The same is not true in the logging paths. Beyond this file, any other callers of the old top-level function or the uppercase URI constants probably need the same migration. I will search the project for them before the old symbols go away.

A test should cover three things. First, `call` on the fast path and `checkClientProviderProxy` on each branch still produce a log line with the caller's package, given extras that carry a package and extras that do not. Second, the metis and scene-service helpers request clients for URIs equal to the ones the old constants held. Third, a null client still leads to the warning path and not a crash.